On the appointment-search screen, scrolling to the bottom of the distance-sorted list loads the next page of the recommendation results instead of the next page of distance-sorted results. Reaching the end of the distance tab should load more distance results, so that list pages correctly.

Each tab's list has its own scroll listener. On SCROLL_STATE_IDLE it checks whether the last visible position equals count minus one, and if so asks mFuWuYuYueControl for the next page. The distance tab's listener calls hasNextPage, the same method the recommendation tab uses. A comment in the recommendation listener even claims both tabs share hasNextPage, with the rating tab on hasNextPagePinJ. The control probably keeps separate pagination per sort order, so the shared call advances the wrong cursor. The distance tab should call hasNextPageJulI, which I take to be the control's distance-specific pager, matching the per-tab naming of hasNextPagePinJ.

I'll change only the distance listener's call. I'll also drop that comment, because after this it is wrong. The bottom-of-list check stays as it is. I still need to confirm that hasNextPageJulI appends to the distance adapter and stops at the last page. A test should scroll each tab to the bottom. It should check that only that tab's page index advances and that the other tabs' lists stay unchanged.